Calling setResultList on an iBizQuery is supposed to replace its results, but results that were added earlier, such as a status message from addStatusMessage, still appear in the XML from getDocument. The deprecated setMessage also leaves the parent's status message list out of step with the result list. Both setters should truly replace what was there, so callers get consistent output.

setResultList resets the parent's datasets and status messages to fresh lists, then calls addQueryResults. The query's own resultList field is never cleared, though, and since the document is probably built from that field, anything added before still gets written out. The fix is to clear this.resultList before adding, so the ordered list and the parent lists start empty together. A test should add an "old" status message, call setResultList with a "new" one, and check that the XML from getDocument(null, null) contains "new" but not "old".

setMessage has a similar split. It strips status messages from resultList and appends the new one there, but it leaves the parent's list alone, so the two disagree. Instead of appending to resultList directly, I reset the parent list with setStatusMessages and route the message through addStatusMessage. That probably records it in both places in one step, which keeps setMessage from writing to resultList by itself. Its comment needs to say that both lists are now replaced.